The address field on the rental form in the marketplace tab gets its suggestions from the phone's own geocoder. On devices without a geocoder backend, or offline, the field shows nothing. Even where it works, it can suggest streets the backend knows nothing about. Suggestions should come from the places the backend already knows, so typing part of a street such as "pascoli" offers "Via Giovanni Pascoli 10, Milano" on any device. When the text stops matching any known place, old suggestions should go away rather than staying in the list.

Today the rental form's address field depends on android.location.Geocoder. That is why MarketplaceTest has to run with a Robolectric shadow, Places. The shadow overrides getFromLocationName to return one Italian Address, "Via Giovanni Pascoli 10, Milano", when the query contains "pascoli", and an empty list otherwise. The test's own doc comment says the geocoder "knows one street of the backend's places", which admits the point: the real source of truth is the backend. The shadow only imitates it. On a real device the geocoder may be missing or return unrelated results, so the feature is unreliable where it matters.

I plan to have the address adapter query the backend for matching places, probably through the same API client the rental form already uses. Then the device geocoder is out of the path entirely. I prefer this to keeping Geocoder with a backend fallback. Two sources would disagree, and the form should only accept addresses the backend can resolve. The lookup is probably asynchronous, so the adapter has to publish results off the UI thread's call. A query with no match has to publish an empty result and not keep the previous list. That stale-list case is easy to get wrong with a filtering adapter. The form-side code and whatever backend endpoint serves place lookups still need a look.

In the test, the shadow, the @Config annotation and the imports that only served it (Address, Geocoder, Locale, Config, Implementation, Implements) all go. The test backend must then supply the Pascoli place, and I need to check that it does. The test should still wait until typing "pascoli" yields a first suggestion equal to "Via Giovanni Pascoli 10, Milano". It should then type an address that matches nothing and wait for the adapter count to drop to zero. Finally it should set the saved suggestion back and continue filling in type, price and availability as before.